On a phone-sized screen, the goto sailing info screen does not properly show the course deviation indicator (CDI) when the user swipes vertically to bring it up in place of the compass. It should appear whole, at its full 300 dp height, and sit entirely above the dock and the button bar rather than being clipped or covered. The existing info-screen test only covers a default screen, so this regression on phones goes unnoticed. The info screens should be checked on a typical phone size, with the CDI's visibility, size and placement verified after the swipe.

The info screens test opens the goto sailing screen through the toolbar and checks that GotoSailingFragment shows the waypoint's name ("Buoy") and its distance ("6.0 nm"). It never touches the gesture area. So nothing checks what happens when the user flings vertically to swap the compass for the CDI, and nothing checks it at a phone's screen size. The class runs under Robolectric's default configuration, which probably does not match a real phone's proportions. That means layout problems tied to a short screen, such as the CDI being squeezed or hidden behind the dock, stay invisible.

I want the test to pin the phone case down. A class-level @Config(qualifiers = "w360dp-h760dp-xhdpi") runs every test in it on a typical phone size. I am choosing that over a separate test class because the javadoc already describes these screens, and the whole class is about how they look on a device. I am updating the javadoc to say "on a phone's screen". The cost is that the existing assertions now also run at that size. They only read text and check which fragment is shown, so they should hold, though I still need to confirm that.

To drive the swipe, I take the OnTouchListener registered on R.id.gestures through shadowOf(...).getOnTouchListener(). I feed it DOWN at y=500, MOVE at 450 and UP at 400 over 100 ms, which is an upward vertical fling. Then I idle the main looper for a second so any animation or posted layout work finishes. Calling the listener directly avoids depending on how Robolectric dispatches touch events through the view hierarchy. It does assume the detector treats 100 px in 100 ms as a fling, which I should check against its thresholds.

After the swipe the test checks three things. First, GotoSailingFragment.cdiView is VISIBLE. Second, its bottom edge in window coordinates (top plus height) is at or above the top of R.id.dock_fragment. Third, its height is at least 300 dp, converted to pixels with the display density. These checks catch both ways the CDI can go wrong: shrinking to fit, and overflowing under the dock. If the production layout fails them, the layout needs fixing next.